After a book finishes opening in the text reader, chapter jumps, volume-key page turns and the end-of-book checks do not behave as though a book is open. Switching to night mode also gives no chance to dim the screen. Both should work as soon as the book is ready.

When the reader finishes opening a book, it sets initialized, resets textDraw's mode and seeks to the saved offset and index. But chapter jumps, volume-key turns and the end-of-book checks read boxedFlag, and this point never sets it. initFromIntent clears it for each new book, so those features stay off. The fix is to set boxedFlag to true right where the book becomes open. I am not reusing initialized for this, because those readers check boxedFlag and initFromIntent is the place that resets it. I still need to confirm that nothing else sets the flag earlier or in a different way.

In the night-mode branch, a BrightnessPopup is created lazily, but nothing shows it. I plan to call subMenu.show() after refreshReadView, so the brightness control appears when switching to night. A test should check that boxedFlag is true after a book opens and false again after initFromIntent. It should also check that the popup appears only when switching to night mode, not back to day.